The player overlay code is cluttered with explicit casts that add nothing. The overlay control listeners passed in during configure and destroy are cast to OverlayControlListener. The menu items that get hidden while the cast intro shows are each cast to MenuItem. Similar casts appear in other places, such as the programme lookup in the confirmation listener. These casts make the code harder to read and hide the real types. Please remove them and let the declared types carry through, with no change to behaviour.

In PlayerOverlayController, configure reads the overlayControlListener from the overlayStateManager and passes it to addOverlayControlListener with a cast to OverlayControlListener. In destroy, menuController.overlayControlListener goes to removeOverlayControlListener with the same cast. When the cast intro shows, the code sets castIntroShowing and then hides the subtitles, audio description, HD, info and pip items. Each of those items is reached through a getValue() result that is cast to MenuItem before setVisible(false) is called. My plan is to drop these casts. They only compile cleanly if the declared types already match: the listener fields must be typed as OverlayControlListener, and the item holders must be generic in MenuItem, or the getValue() calls must return MenuItem. I still need to check those declarations, and they probably need tightening alongside this. I'd rather fix the declarations than keep the casts, because the casts defer type errors to runtime and repeat the same cast at every call site.

The same pattern shows up elsewhere. In ConfirmationListener, a (Programme) cast sits on getProgrammeForChannel(...).getValue(). That only goes away if the return type is declared with Programme. I'll leave the CastManager.CastStateListener cast in destroy alone. PlayerMenuController may not statically implement that interface, so I need to look at it before touching that cast.

Behaviour should not change. The null checks around overlayStateManager and customAction stay as they are, and so does the order of the visibility calls. A test should confirm that configure and destroy still add and remove the same listener. It should also confirm that showing the cast intro still hides all five menu items and makes menuView visible. It is also worth checking that entry stays null when customAction is null.